In the release activities, the private methods have misleading names. In the project release screen, the method that inflates and binds the form is called showYearPicker, and the one that validates and submits it is called showCityPicker. Neither shows a picker, so anyone reading the code is misled about what it does. Each method should be named for what it actually does.

In this activity, initView calls showYearPicker, which inflates the project layout into mainLayout and binds fields such as projectNameBar. The right title button's onRightClick calls showCityPicker. That method runs the checks: it toasts "请填写项目名称" when the name is empty, checks the lengths, and writes the bean only when everything passes. The names look like leftovers from some picker helpers and say nothing true about the behaviour. The comment in initView that says the form must be built before initData already has to explain what the call is for. The sibling release activities have the same pattern, with showYearPicker, showCityPicker and initAlbumView used for unrelated jobs.

I'll rename the methods to match their role. The form builder becomes initProjectView, and the submit path becomes submitProject, which follows the submitX naming the sibling activities already use for their second form (submitHire, submitHunt, submitProvider). This is a pure rename: the call order and the validation logic stay the same. The other release activities get the same treatment, along with any comments that mention the old names. I still need to check the remaining changed files for callers. Behaviour should not change, so existing tests of the form flow, if there are any, should still pass as they are.